The per-stage arrays in Config have generic names, settings and unlocks, that hide what they hold. Readers of the runner spawn code and the results/star logic cannot tell what the values mean. Rename them so each name says what it holds: the runner's starting side, and the enemy-kill target for each stage.

In Runner, the spawn placement branches on Config.settings[LevelScreen.stageIndex]. When the value is 0, the runner is centred horizontally from startX using screenSizes[1] and width. When it is 1, it is placed at the right edge, screenWidth minus width. So the array really records which side the runner starts on, and I'll call it runnerStartSides. Elsewhere, Config.unlocks is compared with enemyKills to award a star, and ResultPanel uses it to decide whether to show the kill counter. That makes it a kill target, so killTargets fits.

This is a pure rename. The indexing, the 0 and 1 comparisons and the positioning arithmetic must stay exactly as they are. Every reader of the two fields has to switch over together, including the Config declarations. I still need to search for any remaining uses. Success means it compiles and both spawn placement and star counts behave as before.